The media viewer activity is hard to read. Its click handlers take parameters named arg1 or arg2, its locals carry a Hungarian-style "v" prefix (vIntent, vSb, vLikeIcon), and the swipe handler's parameter is called pPos even though it is an offset. The bitmap callback also copies the image view into a throwaway local before using it once. Please rename these to plain, descriptive names and drop the needless local, keeping the behaviour exactly the same. The playback activity is getting the same cleanup, so the two screens should end up in a consistent style.

Today PostMediaActivity works, but its naming makes it harder to follow than it should be. ignoreClick, onLikeClick and onCloseClick take a View named arg1, while onMoreClick and onCommentsClick call the same kind of parameter arg2. Nothing in their bodies suggests a reason for the different numbers. None of these handlers reads its View argument at all. Inside them, locals use a "v" prefix: vIntent in onCommentsClick, vSb in onSwipe, vLikeIcon in the like-icon update. onSwipe's parameter is pPos, but the Javadoc and the body treat it as an offset added to mediaIndex, not a position. In showBitmap, the zoomableImage field is first copied into a local named view and then called once.

This is a naming and readability cleanup, not a bug fix. I'll name every handler parameter view, since each is a View listener signature. pPos becomes offset, and I'll update the Javadoc so it says "offset is added to the current index" instead of pointing at the old name. The locals become intent, builder and likeIcon. In showBitmap I'll call setImageBitmap straight on PostMediaActivity.this.zoomableImage. A local named view in a method that isn't about a View parameter would now clash with how "view" reads elsewhere in the file, and it adds nothing. I'm keeping the explicit PostMediaActivity.this qualifier because showBitmap sits inside an anonymous listener class.

I could go further here, for example by restructuring onSwipe's clamping or merging the listener wiring. That would mix behaviour risk into a pure rename, so I'll leave the logic alone. onSwipe still clamps below zero to 0 and returns without loading. At or past totalPhotos it still sets the index to the last photo and returns. It still builds "/post/<postId>/photo/<index>" for TorteTor.fetchBitmap. onCommentsClick still returns the post id under "openCommentsForPost" with RESULT_OK. The like handler still clicks the PostView's like button and re-reads the post.

The method names stay the same, and Java ignores parameter names when matching method references or layout onClick bindings, so callers are unaffected. I should still check that nothing like reflection depends on those parameter names, though that is unlikely. The matching cleanup in PostPlaybackActivity renames bt/ico/src/vIntent and drops casts on findViewById. Those casts are redundant only if findViewById is the generic version, which this project's API level probably provides. I'll confirm it compiles.

No new test logic is needed, but existing coverage should still pass without changes. It should pin down the swipe clamping at both ends, including a +1 swipe at the last of 3 photos not fetching. It should also check that the comments result carries the post id, and that the like icon follows isLiked.